The user-info screen lets the user change their profile picture, either by taking a photo or by picking one from the gallery and cropping it. The fields holding the camera output file and the crop output file are named as if they were for an ID card photo. That misleads anyone reading or editing this screen and invites mistakes if ID-card capture is ever added nearby. The fields should be named for what they actually hold, the user's head image, with no change in behaviour.

The fragment keeps two File fields, mIdCardFile and mIdCardCropFile. The first is created on the first tap, together with the dialog and mCaptureHolder, and points at "user_head.png" in the external cache dir. onTakePhone passes it to captureImage. The second is created lazily in onCapturePhoto, pointing at "user_head_crop.png", and is the target of captureCrop at 500 x 500. Both are only ever about the avatar; the "IdCard" naming is probably a leftover from similar capture code elsewhere. It does not describe the data.

I'm renaming them to mHeadFile and mHeadCropFile, which matches the file names on disk and the onUpdateHeadImage flow. I'm only renaming. The file paths, the lazy null check on the crop file, the crop size and the null-until-first-tap contract of mCaptureHolder that onActivityResult relies on all stay the same. I'm not pulling the path construction into a helper or merging the two fields. Camera shots are never cropped, so the camera target never feeds captureCrop, and merging the two fields is simply outside a rename.

These are private fields, so nothing outside the fragment can reference them. I still need to update every use inside the class: the declaration, the creation in the dialog setup, onCapturePhoto and onTakePhone. I should also scan the rest of the file for other uses. The compiler will flag any I miss. No test needs new assertions, since behaviour is unchanged. A manual check that camera capture still uploads and a gallery pick still crops and uploads confirms the rename is complete.